The Lottie animation composable in `LottieAnimationKt` works, but it is hard to read and review. Simple operations are written in roundabout ways: path formatting wraps a single argument in a copied array and then null-checks the result, boolean conditions are turned into integers and compared with zero, the animatable's progress is cast through `Number`, and exception messages call `.toString()` on values that are already strings. The imports are also oddly grouped. I want the same behaviour with plain, idiomatic code, so future changes to this playback logic are easier to make and review.

Today the composable builds two asset paths from `lottieAssetsName`, one for the composition file and one for the images folder. Each call to `String.format` passes `Arrays.copyOf(new Object[]{lottieAssetsName}, 1)` as its argument and is followed by `Intrinsics.checkNotNullExpressionValue` with the message "format(format, *args)". `String.format` never returns null, so the check can never fire. Copying a one-element array just to hand it to a varargs method adds nothing either. Passing `lottieAssetsName` directly gives the same single-element argument array, so "anim/%s/data.json" and "anim/%s/images" produce the same strings as before, including "null" if the name is ever null.

The validation branches have the same kind of clutter. `iterations > 0` and `speedIsFinite` are each turned into 1 or 0 and then compared with zero, which is just the boolean written the long way. I will test them directly. The `IllegalArgumentException` messages are built by string concatenation or by `androidx.compose.material3.f_2.d(...)`, then `.toString()` is called on the result. I'm assuming `f_2.d` already returns a `String`, since the constructor needs one; I should confirm its signature before dropping the call. The message text stays exactly "Speed must be a finite number. It is …" and "Iterations must be a positive number (…)". Only the redundant call goes away.

For progress, the code does `((Number) animatable.getValue()).floatValue()` in two places: when passing the frame to `androidx.emoji2.text.j_2.e` and when comparing against 1.0f before calling `onFinished2`. If `LottieAnimatable.getValue()` is typed as `Float`, which is probably the case, Java unboxes it directly, both for the argument and for the `== 1.0f` comparison. The cast through `Number` then adds nothing. I need to check that getter's declared type. If it returned `Object`, the comparison with a float literal would not compile and the cast would have to stay. The unboxing behaviour is the same as before: a null value would throw where `floatValue()` used to throw.

I'm limiting this to readability and leaving the control flow alone. That covers the group keys passed to `startReplaceableGroup`, the remembered animatable, the clickable modifier, and the condition that triggers `onFinished2`. Rewriting the whole function into a different structure would be tempting, but the replaceable-group calls must stay balanced and in order. A broader restructure would risk breaking that for no real gain.

With the array copy gone, `java.util.Arrays` is no longer used and its import goes. The Kotlin imports move up next to the other library imports so the groups read consistently. `Intrinsics` probably still has uses elsewhere in the file, so I keep that import unless the compiler reports it unused. Nothing outside this file should need to change, because no signature changes.

A test should pin down behaviour that must not move. With a name such as "intro", the composition spec should point at "anim/intro/data.json" and the images folder at "anim/intro/images". `iterations` is 1 or Integer.MAX_VALUE here, so the iterations check always passes and no test can reach the iterations message. A NaN or infinite `speed` should throw with the speed message, unchanged. A composition test that drives progress to 1.0 should see `onFinished2` invoked, and clicks should still reach `onClick2`.